The voice-assistant remote-config module no longer builds against the current route handlers and traffic-metrics API. Every page is registered by passing a handler object straight to `get` or `post`, but the handlers now take different shapes: some are classes that need an instance, some are extension functions, and some take the call as an argument. The request-metrics helper also calls a metrics method that no longer exists. Every existing path and method should keep serving the same handler as before, and each request should still be counted under the cockpit local-link category.

Right now `voiceAssistantRemoteConfigModule` registers fourteen routes. Each one hands a handler symbol directly to `get(path, X)` or `post(path, X)`, covering common places, persona prompt, custom prompt, the Bailian key, the custom model and custom TTS. `recordRemoteConfigRequest` parses the content length and clamps negatives and missing values to 0. It then calls `LocalLinkMetrics.record` with a kind, a byte count and `connections = 1L`. That API has been replaced by `recordTraffic`, and the same replacement shows up in the TTS clients and in `NetworkGuard`.

The routing breaks because the handlers are not uniform. `CommonPlacesRoute`, `SearchRouteHandler`, `SavePlacesRouteHandler` and `TtsConfigRoute` are objects with a `handle(call)`. `PersonaPromptRoute`, `PersonaFormHandler` and `CustomPromptRouteHandler` are classes that need an instance first. The custom-prompt POST is now a top-level `submitPrompt()` extension on the pipeline context. That is also why the `PromptSubmitRoute` import has to become `submitPrompt`. The Bailian, custom-model and custom-TTS handlers expose `invoke()` or `handle()` with the pipeline context as receiver, and `RemoteConfigRouteHandler` takes the context in its constructor. A single `get(path, handler)` overload cannot cover all of these. So I will register each route with a lambda that runs in the pipeline context and adapts to that handler's own calling shape. The other server modules are already being moved to the same lambda-based registration, so this one stays consistent with them.

Paths and HTTP methods must not change, and each path keeps exactly the same handler as today. `/custom-tts/volcengine-speakers` is registered as its own GET and still goes to `VoiceModelsRouteHandler`. For the metrics call I will pass the kind as `feature` and the request byte count as `startBytes`. The old code explicitly counted one connection per call. In the new signature that 1 would land in `totalBytes`. Before relying on that, I still need to check what `recordTraffic`'s parameters actually mean. `NetworkGuard` passes 1 in a similar position, but I have not confirmed the meaning. If `totalBytes` is a byte total and not a connection count, the comment and the argument need to be reconciled. The byte fallback to 0 stays as it is.

A test should request each of the fourteen path and method pairs and confirm the expected handler responds. For `/custom-prompt`, the POST should reach `submitPrompt`, which invokes `customPromptCallback` and reports "saved" or "cleared" depending on whether the prompt is blank. A second test should call `recordRemoteConfigRequest` with a valid length, a negative length, a non-numeric value and null. It should confirm that 0 is used for the last three and that every call records one event under `COCKPIT_LOCAL_LINK`.